The word database class is hard to work with: it calls the persistence library through unclear short names and reaches into builder fields directly. Worse, after upgrading from schema version 1 to 2, the rebuilt words table does not match what the library validates on open. Its columns are nullable, it has no primary key, and it puts the definition column before the example column, so copied rows can end up with example and definition swapped. Upgraded installs should open cleanly and show correct words, and the class should read as ordinary, maintainable Room code.

Today `AppDatabase` builds its instance through helpers with unclear names: `y_2.a`, builder fields `m`, `h` and `d`, and a callback whose hook is just `a`. That builder is configured with the bundled asset `databases/eng_dictionary.db`, the version 1 to 2 migration, main-thread queries, and an open callback. The callback checks whether `words_table` is empty. If it is, it copies every row from the bundled `Words` table into it by column position and then drops `Words`. I want all of this expressed through Room's public API: `Room.databaseBuilder`, `createFromAsset`, `addMigrations`, `allowMainThreadQueries`, `addCallback`, a `RoomDatabase.Callback` overriding `onOpen`, and a `Migration` overriding `migrate`. The behaviour stays the same, and the companion `AppDatabase_Impl` and the DAO implementation get the same readable naming.

The real defect is in `MIGRATION_1_2`. It drops `words_table` and recreates it with every column nullable and no primary key, and it declares `en_definition` before `example`. The generated create statement in `AppDatabase_Impl` declares `_id`, `en_word`, `example`, `en_definition`, `synonyms`, `antonyms`, `isFavorite`, `isRecent`, all NOT NULL, with `_id` as the primary key. Its comment says any difference in type, nullability or key makes the open-time check fail. So a migrated database probably fails Room's validation. Even if it got past that, the copy in `onOpen` selects `example` third and `en_definition` fourth, which would put each word's example into the definition column and the reverse.

I could reorder the SELECT list in the callback to match the migrated table. But that leaves two table shapes depending on whether the install was fresh or upgraded, and it does not fix nullability or the key. It is better to make the migration's CREATE match Room's expected schema exactly: same column order, NOT NULL everywhere, and `PRIMARY KEY(_id)`. Then the one positional INSERT is correct for both paths. The primary key also matters for the `INSERT OR REPLACE` in the callback. Without a key, nothing conflicts, so rows with the same `_id` would be duplicated instead of replaced.

Some edge cases. The migration still drops any existing `words_table` first, so rows it held are lost. The callback only copies when the table is empty, and since `Words` is dropped after a copy, later opens see a populated table and skip it. The catch branch still runs the copy and drop unconditionally if the SELECT throws, and an error there propagates. I am keeping that flow as it is rather than changing the callback's logic in the same step. The quoted column names in the CREATE stay single-quoted, which SQLite accepts as identifiers there.

Beyond this class, `AppDatabase_Impl` needs to override `createOpenHelper` with a `RoomOpenHelper` and its delegate methods, and it should import `app.vocabulary.WordDaoImpl` instead of the old DAO class. Whatever other code calls the old short method names on these types probably needs the same renaming. The identity hash written in `createAllTables` must stay consistent with the one passed to the open helper.

A Robolectric test should open the database through `getInstance` on a clean application and check three things. `words_table` should hold the full bundled count; the seed data gives 60. No table named `Words` should remain in `sqlite_master`. A known word such as "abandon" should come back with its example and definition in the right fields. That last check is what catches a column-order mix-up. The test must close and null out `AppDatabase.instance` afterwards so each test gets a fresh open. ViewModel-level tests for prefix search, favourites and recents would confirm the DAO still works over the migrated schema.